The database implementation class, SkyMapDatabase_Impl, refers to Kotlin runtime pieces through short, unclear names such as y_2, m_2 and r_2. Nobody can tell from reading it that the DAO accessors are lazily created, or that the registered query types get an empty list. The same unclear names appear across the codebase. The class should use the standard Kotlin and kotlinx types by their real names, so the code reads plainly and matches the rest of the migration, with behaviour unchanged.

Today the class builds its two DAO holders, celestialQueriesLazy and resultHolderLazy, by wrapping a DaoFactory (argument 0 or 1) in an m_2. In n(), it maps CelestialQueries and ResultHolder, each turned into a class token by y_2.a, to the shared value r_2.I. The comment on n() and the Lazy semantics implied by the field names only make sense once these are read as the standard Kotlin Lazy, KClass lookup and empty list. Other files in this effort are already moving from ka.x_2.a to Unit.INSTANCE, from la.r_2.I to EmptyList.INSTANCE and from ka.i_2 to Pair, so this class should follow the same mapping.

I'll swap the types as follows. The field type becomes kotlin.Lazy, built through LazyKt.lazy rather than a direct constructor call. y_2.a becomes Reflection.getOrCreateKotlinClass, and r_2.I becomes EmptyList.INSTANCE, with the comment in n() updated to match. LazyKt.lazy is the public entry point. Calling an internal Lazy implementation constructor would tie the class to a detail of the runtime. I'll leave app.dispatch2.f_2 alone because it isn't part of this mapping. The accessors that cast the lazy value depend on the DaoFactory index pairing, so that pairing must stay exactly 0 for CelestialQueries and 1 for ResultHolder.

Callers of celestialQueriesLazy and resultHolderLazy probably used m_2's own accessor method. I still need to check each one and move it to Lazy.getValue(). Code that reads the map from n() may compare keys as KClass objects. A test should confirm that both keys resolve, that each maps to an empty list, and that each lazy field returns the right DAO type and the same instance when read more than once.